The photographer wallet detail screen goes wrong in several ways. Month navigation works on a date number that collides across years, so the previous/next buttons appear or hide at the wrong moments. Viewing December and loading its data can jump the screen into the following year. The query's date window is built on a background thread while the user may be changing months. Withdrawals and income are labelled and summed the wrong way round, and the loading state waits for more requests than are made. The screen should show the right month, totals and signs.

The screen keeps a Calendar for the month being viewed. getNewDateNumber returns year plus zero-based month, and nowDateNumber is built the same way. Adding the two does not give a unique, ordered key. November 2019 (2019 + 10) and October 2020 (2020 + 9) both produce 2029. December of one year and January of the next can compare the wrong way. The floor checks against 2019 have the same flaw: any month of 2018 past February already sums above 2019. I will switch to months since year zero, year * 12 + month, in both getNewDateNumber and nowDateNumber. Then a later month always compares greater. The floor becomes 2019 * 12, which is January 2019. The previous-month button hides when one month back would drop below that, and shows again once we move forward past it.

getNowMonthWhere builds the $gte/$lt window. To get the upper bound it moves the calendar forward a month, then restores it with calendar.set(Calendar.MONTH, nowMonth). In December, moving forward also rolls the year to the next year. Setting the month back to 11 leaves the year wrong, so the screen ends up on December of the following year. The comment there warns that skipping the reset would advance the view on every query, and this bug is a subtler form of that. Stepping back with calendar.add(Calendar.MONTH, -1) undoes both month and year, so December returns to its own year.

getNowMonthWhere mutates the shared calendar, and today it runs inside the Runnable, off the UI thread. The month buttons change the same calendar on the UI thread. A tap during a load can therefore race the temporary forward step and produce a wrong window or a wrong restored month. I could lock the calendar or work on a clone inside getNowMonthWhere. But the simplest fix is to build the where-fragment on the UI thread before starting the Runnable and capture it in a final local. Then only the UI thread ever touches the calendar, and the background thread just encodes a finished string.

The query's $or asks for action 0 with pay_state 1, or any action 1. The paid-state condition on action 0 suggests action 0 is probably a paid income entry and action 1 a withdrawal. The rendering loop does the opposite: action 0 adds to withDrawCountMoney and gets a "-" prefix. I will make action 1 the withdrawal branch so signs and the withdrawal total match the data. The other branch should then handle income.

MyCameramanWalletActivity.ALL_THREAD_NUMBER is set to 2 before the load, but only one request runs here. It is probably a count the progress handling waits on before finishing, so 2 leaves it waiting for a reply that never comes. I will set it to 1. I still need to check how the handler counts down, to confirm one is what it expects.

Tests should cover these cases. Stepping from January 2020 back to December 2019 must keep the previous-month button visible, and going back to January 2019 must hide it. Loading December must leave the calendar on December of the same year, with a window from December 1 to January 1. A month change must not shift the query's window. In a month with both income and a withdrawal, only the withdrawal should show "-" and count toward the withdrawal total, and the loading state should clear once the single request returns.